The hashtag detail screen no longer builds. Shared pieces it depends on have been renamed elsewhere in the project: the utility helper class and several of its methods, the month/year picker dialog, the confirm dialog's listener and its callbacks, the home fragment and its map of pending finalized jars, and the toolbar's back button and title views. This screen still refers to the old names. It needs to compile against the current names and behave exactly as before: same month filtering, same confirm flows, same pull-to-refresh rule, and same totals display.

This activity reaches into a lot of shared code. It calls about eight static helpers on AppUtils: getPreference for the token, setMonthYearText, prepareTransactions, log, isNetworkAvailable, setAmountText, applyBackTransition and tintDrawable. It builds a MonthYearPickerDialog for choosing the month. It implements ConfirmDialog.Listener through onNo and onYes, both for the finalized-jar prompt and for delete. It reads MainFragment.finalizedMap to decide whether editing is blocked. Its toolbar binding uses btnBack and tvTitle. Those names have moved on elsewhere: the helper is now AppHelper, and the other screens already call getStringPref, slideBackTransition and the rest. So this file is what stops the build.

I'll do a direct one-for-one rename instead of adding shims that keep the old names alive. Aliases would leave two spellings for every helper. The sibling activities are already moving to the new names, so matching them keeps the project consistent. The mapping I plan to use is getPreference to getStringPref, prepareTransactions to splitTransfers, log to logDebug, isNetworkAvailable to isNetworkConnected, setAmountText to setMoneyText and applyBackTransition to slideBackTransition. setMonthYearText and tintDrawable keep their names on the new class. Before relying on each of these, I still need to confirm the signatures take the same arguments in the same order.

There is one odd call in the scroll listener, layoutManager.e2(). Its name is unclear, but it is compared against 0 to decide whether pull-to-refresh is enabled. The neighbouring list screens replace that same call with findFirstCompletelyVisibleItemPosition(), which is the real LinearLayoutManager method that fits "only while the list is at its top". I'll use that here too, so the condition stays the same: enabled exactly when position 0 is fully visible.

The dialog changes need more care than a text substitution, because callbacks have to land on the right side. The old onNo only dismissed, and the old onYes did the real work: it built the Finalized list and opened FinalizedActivity, or deleted the transaction. So onNo maps to onCancel and onYes maps to onConfirm. I should check that ConfirmDialog still takes its strings in the order message, yes-label, no-label, so the button labels don't swap. The picker keeps newInstance(year, month) and the onDateSelected(newMonth, newYear) callback. If the renamed dialog changed that argument order, the month and year would be silently swapped, so I need to verify it.

Some logic carries over unchanged and must stay that way. Editing and deleting are blocked when the finalized map is non-null and non-empty. The confirm action still copies the map's values in its iteration order. The sign on the total is "+" only when income minus expense is greater than zero, so a net of zero still gets "-". The refresh handler still stops immediately when the token is null or empty. Only the first page of 20 items is ever requested. The end-of-month calculation still uses getActualMaximum on the start calendar. I'll also update the Javadoc on showConfirmFineDialog so it names the renamed field.

Testing starts with the build succeeding. Beyond that, a test should check a few behaviours. Swipe refresh is enabled only when the first item is fully visible. Choosing a month in the picker updates the header text and reloads only the transaction list. In the finalized prompt, the cancel path only dismisses and the confirm path opens FinalizedActivity. A net total of zero is still shown with the "-" sign.